In the chat room mic list, a user with no portrait or no nickname can show another user's avatar or name, because recycled rows keep what they last displayed. Such rows should show the default avatar and a blank name, so the list never shows a misleading identity.

Today `onBindViewHolder` in `ChatRoomMicListAdapter` only touches the avatar when `item.portrait` is non-empty and the nickname when `item.nickname` is non-empty. The existing comment admits that an empty value just skips the update. With RecyclerView reusing holders, the previous occupant's avatar and name stay on screen. The number view and the click listeners are set on every bind, so the only stale fields are these two.

The simplest fix that keeps the existing guards is an else branch on each. For the avatar, I set `R.drawable.img_default_avatar` directly, the same placeholder `ImageLoader2.loadImage` already uses. That avoids passing an empty URL to the loader, whose handling of blanks probably needs a look anyway. For the nickname, I set an empty string. I also update the comment to match the new behaviour.

One thing still needs a look: a pending image load from an earlier bind could probably land after the default is set, and that depends on how `ImageLoader2` cancels or tags requests. A test should bind a row with a portrait and nickname, then rebind the same holder with empty values, and check that it shows the default avatar and empty text.